The three-tab bottom bar binding names its tab containers tab0, tab1 and tab2, while the four-tab bar binding is moving to tabOne, tabTwo, tabThree and tabFour. Callers handle both bars and should reach the same tab through the same name on either one. Please rename the three-tab containers to tabOne, tabTwo and tabThree so that both bars match, with no change in behaviour.

BottomTabBinding keeps three LinearLayoutCompat fields, tab0, tab1 and tab2. It sets them from the constructor arguments that follow root, in that order, and then sets the icon and label fields. The four-tab BottomNavBinding is being renamed to tabOne through tabFour in the same pass. Code that works with either bar would otherwise need two naming schemes for the same idea. So I rename the fields and the constructor parameters to tabOne, tabTwo and tabThree. I keep the argument positions, so anything that builds the binding by position keeps working unchanged.

The mapping shifts by one: tab0 becomes tabOne, tab1 becomes tabTwo, and tab2 becomes tabThree. Every reader of the old fields has to move to the matching new name and not to the same digit. I still need to search for reads of .tab0, .tab1 and .tab2 on this binding and update each one. Other bindings may have fields with the same names, so I should not rename blindly. I leave tab0Icon, tab0Label and the other icon and label fields alone to keep this change small, even though they are still numbered from zero. A test should pin down that tabOne is the first container, the same view that goes with tab0Icon and tab0Label, and that tapping it still selects index 0.